The image drawing calls in the credits screen (and in the text and tab rendering) pass raw integers such as 20 and 24 as anchors. That only stays readable with a comment decoding them. The anchors should be spelled out so the alignment intent reads directly and the code is easier to maintain.

In CreditsCanvas the side tabs are drawn with anchor 20 for the left tab and 24 for the right one. A comment explains that 20 means TOP|LEFT and 24 means TOP|RIGHT. The right tab is placed at getWidth() - 2 so that its right edge mirrors the left tab's 2 px inset. The numbers are correct, but the meaning lives only in the comment. TextRenderer and MainMIDlet pass 20 everywhere with no comment decoding it.

I'll replace the literals with Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. These OR to the same values, so the rendering stays identical, and the comment shrinks to the part about mirroring. I'm using the constants directly rather than a local alias so the calls read the same as anywhere else the API is used. The same swap goes into the accent and glyph draws in TextRenderer and the tab-image building in MainMIDlet. Each of those files needs the Graphics import, which I still have to check. A check only needs to confirm that the tabs and the text land in unchanged positions.